When a queued outbound notification fails to send while the device is online, the failure should count as a try and the next retry should wait. Today such failures seem to be treated as offline, so the row returns at once with no attempt counted, and a broken endpoint can be hammered forever.

The release path passes `_isConnected` to `_db.release(id, ...)`. Only connected failures count an attempt and back off; offline failures hand the row back at once. That flag is a volatile field that starts at false, and it is probably stale or never refreshed. I still need to check whether anything else writes it. If it stays false, every failure looks offline: `attempts` never grows, the tenth-failure delete never happens, and no backoff timeout is set.

I could register a connectivity receiver to keep the flag current. But the value only matters at the moment of release, so I will ask `ConnectivityWatcher.isNetworkConnected` right there. I will store the constructor's `Context` for that call and keep assigning the field so any other readers see the fresh value. A singleton holding a Context should hold the application context, so I should check what callers pass in.

The test should send a request to a closed local port and then confirm two things: the row's attempts goes from 1 to 2, and its timeout lies in the future.